The share-link builders for Shadowsocks, VLESS/Trojan-style and VMess URIs, plus the URL-encoding helper, depend on a separate set of string wrapper classes (trim, blank checks, contains, startsWith, replace, a UTF-8 charset constant). These duplicate helpers the project already uses elsewhere, so there are two names for every operation and an extra package to maintain. The share code, like the tunnel-connect and UI code, should rely on the single existing set of string helpers. The wrapper layer can then be retired. Every generated link must come out byte-for-byte the same as today.

Today the share helpers in ShareUtils reach string handling through three small classes: `StringUtils` for `isBlank`, `trim` and `contains`, `StringOps` for `startsWith` and `replace`, and `Charsets.UTF_8` for encoding. `urlEncode` runs `URLEncoder` and then swaps every "+" for "%20". The Shadowsocks builder defaults a blank method to "aes-128-gcm" and Base64-encodes "method:id" with flags 11. The query-string builder adds `flow` only for VLESS, and adds host, sni and path/serviceName only when they are non-blank. The VMess builder defaults a blank security to "auto" and puts trimmed fields into a JSON object before Base64 with flag 2. All of this logic stays as it is. Only the helper calls change.

The need is consolidation. The same operations already exist in the helper classes the rest of the code base is moving to: `s6.h_2`, `s6.o_2` and `s6.a_2` for strings, `x5.l_2`/`x5.m_2` for collections, and `RangesKt.coerceIn` for ranges. Keeping a parallel `strings` package means two sets of names for one behaviour, and they can quietly drift apart. I call the shared helpers directly instead of keeping the wrappers and making them delegate. A delegating layer would still leave two entry points, and it would keep the `strings` imports alive in every file. Direct calls let those imports go entirely.

The mapping I rely on is: `n0` for blank checks, `x0` for trim (it returns a CharSequence, so the existing `.toString()` stays), `i0(s, ":", false)` for a case-sensitive contains, `o_2.f0(s, "[", false)` for startsWith, `o_2.e0` for replace, and `a_2.a` as the UTF-8 charset. The names are unclear, so before switching I need to confirm each signature and semantic against its callers. Three points matter most. The blank check must treat whitespace-only strings as blank. Trim must strip the same characters. Replace must replace every occurrence, not just the first. If any of these differ, a padded id or host would end up in a share link with different content.

The edge cases to watch are in the host handling. IPv6 literals are detected by a ':' and bracketed only if they do not already start with '['. The contains and startsWith calls must keep the ignoreCase flag as false, although for these characters case does not matter. When the tag is blank, the fragment falls back to the trimmed address or host, and that fallback has to keep working. Null inputs probably behave as before only if the new helpers carry the same null checks as the old ones. I want to check that too.

This is not a one-file change. TunnelConnectCoroutine uses the same trim and blank calls for payload host, SNI and the mux/flow check, and it also needs `MathUtils.coerceIn` swapped for `RangesKt.coerceIn` on the MTU clamp to 1280–1500. ScreenContent's blank-label precondition moves as well. ActionLambda's profile merge, first-element lookup and presized list move to the `x5` helpers. After all of that, a project-wide search should show no remaining imports of `strings.*`, `text.StringUtils`, `math.MathUtils` or the collection wrappers before anything is deleted.

Tests should pin the output exactly. `urlEncode` must turn a space into "%20", not "+". A Shadowsocks profile with a blank method must produce "aes-128-gcm". A bare IPv6 address must get brackets, and an already-bracketed one must not be bracketed twice. Padded id, host, SNI and path values must be trimmed in both URI and VMess output. A blank VMess security must yield "auto". A blank tag must fall back to the trimmed address. Comparing full generated strings against known-good values would catch any drift in the swapped helpers.